The block that attaches a space view for a spot is harder to read than it should be. A local `SpaceView view` only mirrors `spaceView`, and the base event is held in a variable called `venue` even though it is an event, not a venue. Readers have to confirm that the two references match. I want the same behaviour with clearer names and no redundant local.

In the branch where the instance is found, the code declares a local `SpaceView view`. Both the type-0 (space) path and the event path assign the newly built `spaceView` to it, and then `vContainer.addView(view)` runs. On both paths `view` always equals `spaceView`, because each path either returns early or builds `spaceView` just before the assignment. So the local is pure duplication, and I can pass `spaceView` straight to `addView`. In the event path, the cast result of `instance.getBaseEvent()` is named `venue`. It is only used to reach `getFestival().getObjectId()` for the space lookup, so `baseEvent` describes it better.

Behaviour has to stay identical. The early returns when `spaceView != null` still happen before construction, so `addView` never sees a stale view. The comments about the cast throwing and about the event view being added first remain accurate. The rename is local to this method and should not touch anything else in the class, though I'd search the class for other uses of `venue` to be safe. There is nothing new to test. An existing or quick check that opening a space spot and an event spot each attaches exactly one space view to `vContainer` pins down that nothing changed.